The Glide wrapper calls Glide through short, unclear method and type names (d, e, l, y, E, d_2) that don't match the library's public API. This makes it hard to read and keeps it from building against the real Glide artifact. Its tear-down, lookup, cache-dir, init and with helpers should use Glide's named entry points, and their public signatures should stay the same.

Most static helpers in GlideFacade forward to Glide through a name whose meaning is unclear. tearDown calls Glide.d, getGlide calls Glide.e, getPhotoCacheDir calls Glide.l, clearInstance calls Glide.y, and with calls Glide.E and casts the result to AppRequestManager. init takes a com.bumptech.glide.d_2 builder. Code nearby is being moved onto the library's real types in the same way: Transformation, Resource, BitmapPool, Encoder, SimpleTarget, and the Glide.with(...).asBitmap().load(...) chain. The facade should match, so I'll point each helper at the Glide method whose name matches its purpose (tearDown, get, getPhotoCacheDir, with) and type the init parameter as GlideBuilder.

The alternative is to wrap the short names in extra adapters, but that just adds another layer of indirection. The public facade method names stay the same, so callers are unaffected. The cast in with remains, so it still depends on the generated request manager being AppRequestManager. clearInstance will resolve to enableHardwareBitmaps, and I'm not sure that's what it should call, so it needs its own check. A test should at least build the facade against the library, call init with a GlideBuilder, then getGlide, then tearDown, and confirm that with(context) returns an AppRequestManager.